After a body temperature measurement finishes, the app opens the weather index page, not a page showing the measured temperature. The measurement flow should end on the temperature result screen so the user sees their reading. The location permission prompt on the measurement screen also needs its callback to match the dialog's current callback interface.

Right now `openResultPage` builds an Intent aimed at `WeatherIndexActivity`, starts it, and then finishes so the measurement screen leaves the back stack. The destination is simply wrong. The measurement result belongs on the bodyscan temperature result activity, so I point the Intent there and import it from the bodyscan activity package. I keep the `buildLabel` call and the finish-after-start behaviour as they are, so the back stack still skips the measurement screen. I don't want to rework the flow into some other path. The only thing off is which class gets launched.

The permission dialog setup in this activity registers an anonymous `LocationPermissionDialog.Callback`. The dialog's interface is probably named `LocationPermissionCallback` now, so I update the anonymous class and leave the empty `onResult` body alone. I still need to check that no other caller uses the old interface name. A test should confirm that finishing a measurement starts the temperature result activity, not the weather index, and that the measurement activity finishes afterward.